Inside AnimationFrame, the per-row pixel data is called "frames", and the lookup helper that AnimatedImage uses is called frameFor. Each entry, though, is one row of palette indices keyed by a y coordinate, not a whole frame. The class is itself a frame, so this naming is confusing and misleading. Calls like frameFor(frame, row) read as if a frame holds frames. The names and comments should say that the class holds keyed rows and that the lookup returns a row. Behaviour must not change.

Right now AnimationFrame keeps a byte[][] called frames next to an int[] keys, and both are filled by loadFrames from two parallel Vectors. The resampling block in the class builds a keysArr and a framesArr. For each destination row it reads bytes from src.frames[index] at fixed-point x positions, then feeds the result back through loadFrames. The static frameFor does a linear scan of keys and returns the matching entry or null. AnimatedImage calls it once per scanline to decide whether a row comes from the table or from the full data array at row * width.

The problem is only naming. Every entry of frames is a single scanline, and the key is a y value: the loop adds new Integer(y) next to each row, and the caller passes row as the key. Calling these "frames" inside a class named AnimationFrame makes readers think of nested frames, and the caller's comment already talks about "the frame's row table". I'll rename the field to rows, the loader to loadRows, the local Vectors to rowsArr, and the lookup to rowFor. I'll also fix the comments that say "frames", including the note that a frame built without rows leaves minKey and maxKey at 0. I'm not wrapping the lookup in an instance method or reshaping the storage, because that would go beyond a rename and could alter behaviour. The static signature taking an AnimationFrame stays as it is, and so does the pairing of keys to rows by index.

rowFor is package-visible static API, so AnimatedImage's call site has to move with the rename. I should also search the project for any other use of frameFor or direct access to the frames field, since anything left over would break compilation. The constructor parameter `color` is unused today and stays that way. The index-pairing precondition in the Javadoc just gets its wording updated.

Behaviour is unchanged, so tests should pin down what exists now. rowFor should return the first row whose key matches and null when no key matches. A frame built with empty vectors should have minKey and maxKey at 0. A resampled frame with xptrRatio 0x20000 should read source keys 1, 3, 5 and so on, as the comment says. AnimatedImage rendering should produce identical output before and after the rename.